The page map class no longer compiles. Its explicit getEntries, getKeys, getSize and getValues functions clash at the JVM level with the getters it inherits for the map's entries, keys, size and values. It should build again, and existing Kotlin callers should keep using those same function names.

OrigialPage extends a map type and defines plain functions getEntries(), getKeys(), getSize() and getValues() that just return super.entries, super.keys, super.size and super.values. On the JVM, the inherited properties already compile to methods with those exact names and empty signatures, so each pair collides as a platform declaration clash. The other files in this batch mostly widen parameters to nullable types, so a stricter compiler setup probably brought this to the surface. I could rename or delete the functions, but that would break every Kotlin call site. Instead I keep the Kotlin names and give each one a distinct JVM name with @JvmName. Kotlin callers stay as they are.

One point still needs a look: any Java code that calls these getters would now reach the inherited property getter. That should return the same values, but I want to check it. A test should compile the class and assert that getKeys(), getSize(), getValues() and getEntries() match keys, size, values and entries for a populated instance.